The last string parameter of the map providers' createRequest overrides and of their nested request classes' constructors has a different name in each provider: language, url, request, token, _request, Language. It carries the same value everywhere. The names should agree and describe what the value is, so readers stop misreading the parameter. Behaviour must not change.

In OpenStreetMapProvider, createRequest takes a String named language. It passes it untouched into OpenStreetMapProviderRequest, whose constructor calls it Language and forwards it to the BaseMapProviderRequest super constructor. Spain and WikiMapia do the same. Bing calls it url and _request, and Google calls it request and token. Since every provider just hands the value through to the base request, it is one concept under six names. I'm naming it mapType, which reads as the map type rather than a locale or a URL. I should still check what BaseMapProviderRequest names its own field, so the name lines up with how the base class uses the value.

I'm renaming it in every provider at once, not only this one, so the overrides stay consistent. This is only a rename of parameters. Java doesn't bind overrides or callers by parameter name, so signatures, call sites and runtime behaviour stay the same. There's no new logic to test. A compile and the existing tile-request tests should pass unchanged. I'll also check that no Javadoc or comments still call the argument a language or token.